The train sort/filter panel still builds its icons through our old in-house icon wrapper (`IconDrawable` with `IconStyler`). That wrapper is going away, so this screen has to stop depending on it. The FontAwesome icons for both sort modes (departure time/duration and seat class/fare), the availability filter, and the grey grip handle next to each option should be drawn directly with the Iconics library the screen already uses for its glyphs. Users should see no difference: same glyphs, the same blue (#0093ce) and grey (#808080), and the same 16 size and 2 padding.

Today `TrainSortViewModel` builds every icon as `IconDrawable(application, FontAwesome.Icon.…)`. It then passes a block to `applyStyle` that calls `IconStyler.setColor`, `setSize` and `setPadding`, each time with `this`. There are twelve of these for the `SortOption` pairs: six in the default setup (departure time, duration, availability) and six in the alternate setup. That second setup reuses the `departureSort` and `durationSort` fields for seat class and fare, so bindings keep working in both modes. One more is the grip-vertical icon set as the right compound drawable on child `TextView`s. The glyphs already come from `com.mikepenz.iconics.typeface.library.fontawesome.FontAwesome`. Only the drawable type and the styling go through the `icons` and `iconstyles` wrapper.

The wrapper is being retired, so every call site has to move to `IconicsDrawable`. Kotlin's `apply` on `IconicsDrawable` gives the same shape as before, because the receiver is the drawable and the block just calls `colorString`, `sizeDp` and `paddingDp` on it. Each call site therefore stays a single expression that yields the styled drawable, and `SortOption` and `setCompoundDrawablesWithIntrinsicBounds` keep receiving a `Drawable`.

I considered pulling the twelve identical blue-icon blocks into one small helper, since the repetition is obvious. I'm not doing that here. A one-for-one swap keeps the behaviour easy to check against the old code, and a helper can come later on its own.

The main thing I have to get right is units. The old calls were `setSize(this, 16)` and `setPadding(this, 2)`. I'm mapping them to `sizeDp(16)` and `paddingDp(2)` on the assumption that the wrapper meant dp. That is probably right for an icon this small, but I should check what `IconStyler` actually did. If it used pixels, the icons would grow noticeably on high-density screens.

Colour is less risky. `colorString` takes the same hex strings ("#0093ce", "#808080"), so the colours carry over unchanged. I also need `colorString`, `sizeDp` and `paddingDp` imported from `com.mikepenz.iconics`, because they are extension functions and won't resolve otherwise. Finally, `apply` returns the drawable itself; I should confirm that `applyStyle` did too and not some other wrapper type, since `SortOption`'s parameter types depend on it.

Outside this file, any other users of `IconDrawable` or `IconStyler` need the same treatment before the wrapper modules and their build dependencies can be dropped. I still need to search for them. The build also has to keep the Iconics core artifact available to this module, not only the FontAwesome typeface. The `applyStyle` extension should disappear along with the wrapper, so I should make sure nothing else depends on it.

For verification, a test or a quick screenshot check should pin down that each `SortOption` in both modes holds two non-null drawables of the same intrinsic size, 16dp plus the padding as Iconics computes it. It should also check that the up and down icons use `faw_sort_amount_up`/`faw_sort_amount_down`, and that the filter pair uses `faw_list`/`faw_filter`. A check that the grip drawable is grey and placed at the right position of each child `TextView` would catch a wrong argument order in the compound-drawable call. Running the screen on a high-density device is the simplest way to settle the dp question.